The antifraud status result adapter dispatches the Fuel `Result` through calls with unclear names (`u8.d.a0` and `u8.d.I`). A reader cannot tell which branch is the success path and which is the failure path. The dispatch should use the result library's readable success/failure handling, so the adapter stays understandable and consistent with the related handler code.

Today `AntifraudStatusResultAdapter` receives the request, the response and a `Result<*, *>`. It hands that result to `u8.d.a0` together with an `AntifraudStatusResponseHandler`, and to `u8.d.I` together with an `AntifraudStatusErrorHandler`. Both handlers wrap the same callback. The names don't say what they do, but from the handler they take, `a0` is probably the success branch and `I` the failure branch. The companion Java handler is moving to `ResultKt.success` and `ResultKt.failure` from `com.github.kittinunf.result`, so I'll use the same Kotlin extensions here. I'll import `success` and `failure` and call `result.success(...)` and `result.failure(...)`. I'll keep the order and the handler instances as they are.

The edge case is the star-projected `Result<*, *>`. The extensions have to accept it and still pass each handler a compatible value, so the generic signatures of both handlers probably need a check. Any remaining references to `u8.d` elsewhere also need a look. A test should feed a success result and a failure result into the adapter. It should confirm that only the matching handler fires and that the shared callback receives the expected status or error strings.